The keyboard model still carries a list of keys that send an alternate code while typing. It also carries related long-press, key-lookup and proximity accessors, and nothing appears to use them any more. This dead state costs work on every keyboard build and clutters the model. It should go, and key layout and proximity behaviour should stay the same.

KeyboardParams collects every key into mKeys as the layout is parsed. It also pulls shift keys into mShiftKeys and keys whose altCodeWhileTyping() is true into mAltCodeKeysWhileTyping. Keyboard copies that last list into an array, and the copy constructor carries it over. The ACTION_FLAGS_ALT_CODE_WHILE_TYPING flag on Key is the only thing that feeds it. Together with isLongPressEnabled, hasKey, getNearestCodes and the most-common-key-size getters in ProximityInfo, this looks like leftover support for features the keyboard no longer has. I still need to check that nothing else in the project references these members before deleting them.

I am removing the list outright rather than leaving it unused, so the Keyboard field, the Key flag and predicate, and the ProximityInfo constructor arguments all go together. mShiftKeys stays, because shift handling still uses it. Key's action flags become a direct read of keyActionFlags, so keys with moreKeys no longer get an implicit long-press bit. A test should confirm that mKeys, mShiftKeys and the nearest-key grid are unchanged for a sample layout.